Several Compose files import shared helpers under local aliases, such as AppTextStyles as AppTypography and shimmerEffect as loadingShimmer. Readers have to translate each alias back to the real name, and grepping for uses fails. I want every call site to use the helpers' declared names so the code reads the same everywhere.

The PPOB menu file imports app.theme.AppTextStyles as AppTypography and app.compose.shimmerEffect as loadingShimmer. PpobMenuItem calls AppTypography.subtitleStyle(). LoadingPlaceholder applies .loadingShimmer() to its placeholder boxes. The aliases don't change any behavior, but a search for AppTextStyles or shimmerEffect won't find these uses. The same pattern turns up in other screens: the home, login, OTP, mission and reward views. There are also titleTextColor as titleColor, AppTextStyles.subtitleStyle as headerTextStyle, and PrimaryButton as CompactButton. I considered the other direction, making AppTypography the canonical name everywhere. That would mean renaming the real object, which is a larger and riskier change. So I'm dropping the aliases and using the declared names.

In this file, I change the two imports, the one subtitleStyle call and the two shimmer calls. I also need to check that no other symbol in each file is already called AppTextStyles or shimmerEffect, because once the alias is gone the names could clash. Rendering doesn't change. A successful compile plus the existing UI or screenshot tests should be enough to confirm that.